The shared test helper that creates paid homestay orders picks stay dates from a counter kept in the helper itself, so dates can collide with orders already on the test server and bookings of the same homestay may be rejected. Each new order should get a stay sharing no night with existing ones. Tests also need to read text inside list items.

Today `ScreenKit` keeps a static `day` starting at 40 and moves it on by 3 for every order made by the paid-orders helper. That counter lives only in the helper, so it knows nothing about orders the server already holds. It probably restarts whenever the class is loaded again, while the server's orders may persist, so a new booking of homestay 202 can land on nights already taken. Instead I derive the offset from the server's own state: `40 + 3 * server().rows("homestayOrder").size()`, recomputed inside the loop. Each order I add grows the count, so successive stays begin three days apart. Since a stay ends two days after it starts, no night is shared. Orders for other homestays also raise the count, which only leaves harmless gaps. With the counter gone, the static field goes too.

The invoice test now files one invoice over two orders and checks the order number shown in a recycler item, so I add a `text(View root, int id)` overload next to the `Activity` one. A test should pin down that two orders from one call both succeed and both end up on the same invoice.